When messages are kept in the database, a message sent to a user while that user's pending messages are being fetched can be deleted without ever being delivered. Every stored message should reach its recipient exactly once, even when sending and fetching overlap.

In "db" mode, getMessageFromDb runs a select for the user's messages, then a separate delete on MessageService.messagetable so the same rows are not returned again. Meanwhile, send calls MessageDb.storemessage without any coordination. If an insert lands between the select and the delete, the delete probably removes it too, since it likely matches on the user rather than on the exact rows read. That message is lost.

I'll make getMessageFromDb static synchronized and wrap the storemessage call in synchronized (MessageService.class), the same monitor. An insert then waits until the whole select-and-delete finishes. Deleting only the ids just read would avoid the lock, but that means reworking the SQL. The class lock is simpler, though it serializes all users' stores and fetches, and only works within one JVM. The null return on exceptions stays as is. A test should store messages concurrently with repeated fetches and check that each message comes back exactly once.